Several names in FavouriteListAdapter are misleading. Its log TAG reads "GroupListAdapter", so its log lines look like they come from another class. In the subtitle code, a local called articleTitle actually holds the group's title, optionally prefixed with the domain's. The names should match what they hold, so logs and code are easier to follow.

In getView, the adapter sets articleTitle on the row from the favourite page's own title. When a parent group page is found, it starts a local string from groupDisplayPage.getTitle(). If the group's parent (domainDisplayPage) is also found, it prefixes that title with the domain title and " - ". The result goes into viewHolder.groupTitle. So the local holds the group subtitle, yet it is named articleTitle, which looks like the view holder's articleTitle field set just above. That invites mixing the two up. Separately, the TAG field says "GroupListAdapter", which makes logcat output point at the wrong class.

I'll rename the local to groupTitle and set TAG to "FavouriteListAdapter". This matches the naming cleanup going on elsewhere, such as the groupDisplayPage/domainDisplayPage names in HomeFragment. Behaviour stays the same apart from the log tag text. The subtitle is still visible when a group is found and hidden otherwise, so recycled rows don't keep stale text. No tests need changing beyond confirming the "Domain - Group" subtitle still renders. Anything that filters logs by the old tag string probably needs a look.